The Unity Ads adapter still reads its allow/deny gate and the current activity from the old AppGlobals holder in core.util.app. The other ad adapters in the same package are moving to a single shared global-state holder. Until this one moves too, the app has two sources of truth for "is this ad type allowed" and "which activity is in front". Unity could then show ads against a stale or null activity, or ignore a gate the rest of the SDK honours. Unity should read the same shared state as the AdMob-style loader, the AppLovin manager and the Facebook banner path.

Today UnityAdsAdapter imports core.util.app.AppGlobals and uses it in six places. It calls AppGlobals.isAllowed in isLoadable, canReuse and initializeSdk to decide whether Unity is enabled. It reads AppGlobals.currentActivity in onFinish and onTimeout to pick the activity passed to UnityAds.show, and in showOrFallback to pick the activity passed to readVersion. The sibling classes AdLoader, AdManager and BannerInitListener are being repointed from their own holders to vallaTix.inhRaiseCo.recursiveGrModifier.haGlobPr. Those old holders are core.common.state.AppGlobals, sdk.util.state.GlobalState and the recursiveGrModifier AppGlobals. The naming of haGlobPr is unclear, but it is the holder everyone else now uses.

The cause is simply drift. Each adapter grew its own reference to a "globals" class, and whatever sets currentActivity and the allow flags probably only updates the shared one. I could add a bridge that copies state into core.util.app.AppGlobals. That keeps two copies alive, though, and invites ordering bugs. The cleaner fix is to swap the import and call haGlobPr.isAllowed and haGlobPr.currentActivity directly. The method shape is identical, two decoded string arguments returning a boolean, so no call-site logic changes. The StringDecoder arguments stay exactly as they are, and the enabled log line and the adName check in initializeSdk are untouched.

Edge cases are about the activity reference. onFinish and onTimeout pass currentActivity straight to UnityAds.show. If the shared holder is null or stale at that moment, behaviour depends on how haGlobPr maintains it, and that still needs a look. The same applies to readVersion in showOrFallback, whose 0 to 100 frequency check I leave as is. Whether core.util.app.AppGlobals has any remaining callers also needs checking before it can be deleted. The other adapters not shown probably need the same swap.

A test should pin down three things. First, isLoadable, canReuse and initializeSdk follow haGlobPr.isAllowed, returning false when the shared gate denies and true when it allows. Second, onTimeout passes haGlobPr.currentActivity with the interstitial placement. Third, onFinish passes it with the rewarded placement and UnityAdsShowOptions.